Push notifications misbehave when a payload is incomplete or uses text ids. A push without an intent URL, or without an id, crashes on a null string instead of being handled cleanly. Every notification's tap action shares one PendingIntent slot, so a new push cancels the tap action of older notifications that are still visible. Text ids such as "news" are recorded as 518 rather than as the id itself, so the already-shown check never matches them. Incomplete payloads should be handled without crashing, each notification should keep its own tap action, and recorded ids should match what the check compares.

The eligibility check calls androidHttpUrl.indexOf("market://") without a null guard, so a payload missing the intent URL throws there. When the notification is built, id.trim() sits inside a try that catches only NumberFormatException, so a missing id throws a NullPointerException instead of falling back to 518. I'll add the null check on androidHttpUrl and catch NullPointerException next to NumberFormatException. That keeps the existing rule that a non-numeric id posts under 518 and applies it to a missing id, with no new branch.

The PendingIntent uses request code 100 with FLAG_CANCEL_CURRENT. Because the request code is the same every time, each new notification cancels the previous one's tap intent, and older notifications stop opening anything. Switching to a new flag would change how extras are refreshed. Instead I'll use notificationId as the request code, so cancellation only hits an earlier notification posted under the same id. That fits, because such a notification is being replaced anyway.

The "ids" preference currently stores notificationId. For a text id that is 518, but shouldShow compares against the trimmed id string, so it never finds a match. I'll store id.trim() when id is present and fall back to the numeric id only when it is null. The append still happens only after notify succeeds. Tests should check that "news" is recorded as "news", that a push with the id removed still produces a notification, and that a push with push_intent removed returns null and leaves "ids" empty. Which later step rejects that payload still needs a look.